When a camera dialog such as the text disclaimer is closed with a button or Back, it comes back when the screen returns from the background or is recreated. It should stay closed. Also, opening the face zoom guide after it has been switched off should show nothing, and the screen should carry on normally.

CameraDialog overrides onDismiss and switches on the dialog id to do its own handling, but it never calls super.onDismiss. The DialogFragment base class removes the fragment from the FragmentManager inside that call. So a dialog closed by a button or by Back leaves its fragment attached. When the activity starts again or is recreated, the fragment restores its dialog and shows it again. The fix is to call super.onDismiss(dialog) at the end of the override, after the existing switch. That way the fragment is removed whichever case ran.

The face zoom guide path returns null from onCreateDialog when the guide is disabled, and it calls dismissAllowingStateLoss. A DialogFragment that still shows as a dialog but has no Dialog can probably crash when it tries to show or restore. So I set setShowsDialog(false) before dismissing. A test should cancel the disclaimer, cycle the activity through pause, stop, restart, start and resume, and then assert that the dialog is not showing and that its fragment tag is gone. It should also open the disabled guide and check that nothing is visible and that the activity is not finishing.